The custom players page should offer the built-in players (Blank Canvas, Eclipse, Apple Music, Spotify, Tidal, Compact, Glow, Scroll, Apple Music V2) under "Built-in Players", each with its name and description. Tapping one should create a player with that layout and open it in the canvas editor. Today the code that builds these layouts is mixed into an unrelated grab-bag provider, which makes the layouts hard to find and check. Each built-in layout should build a non-empty canvas, including Apple Music V2 from its bundled JSON, so that users get a working starting player.

Right now `PlayerTemplates.templates` gives each built-in player a `SpotifyNavStateProvider` with a kind number as its canvas builder, from 5 for Blank Canvas through 13 for Apple Music V2. `PlayerTemplate` stores this as a `Function0` and calls it in `canvas()`. The layout code therefore lives as numbered cases inside a provider whose name and other cases have nothing to do with player templates. The bundled Apple Music V2 JSON is loaded the same way, as kind 4, behind `CanvasTemplateLoader.template`.

I am moving kinds 4 to 13 out whole into a dedicated `PlayerTemplateLayouts` `Function0`, and I keep the same kind numbers. Splitting them into nine separate builder classes would be tidier in theory. But it would mean rewriting each case and renumbering, and the JSON loader shares that dispatch. Keeping the numbers means every call site changes only its class name, and the moved bodies stay as they are. In this file that means swapping `new SpotifyNavStateProvider(n)` for `new PlayerTemplateLayouts(n)` with each `n` unchanged. The loader's lazy uses kind 4. Any remaining `SpotifyNavStateProvider` cases for these kinds should hand on to the new class; I still need to check that nothing else builds those kinds directly.

The moved builders call into `PlayerTemplates` by two names it does not yet expose: an `INSTANCE` field and a static `createTextItem_default` taking the receiver, control, position, size, radius, appearance, text config and the int flags. I add `INSTANCE` as an alias of the existing `instance`. `createTextItem_default` simply forwards every argument to `createTextItem`, so the flags the builders pass mean exactly what `createTextItem` already gives them. Adding forwarding members is cheaper than rewriting dozens of calls in the moved code.

The order of static initialization needs care. `INSTANCE` sits after the other statics and copies `instance`, so `instance` must already be set by the time that initializer runs; I'll confirm where it is assigned. The `templates` list is built before `INSTANCE` exists. That is fine because it only constructs builders and does not invoke them. The builders read `INSTANCE` later, when `canvas()` is called. Apple Music V2 depends on the bundled resource being readable at runtime, so a missing or bad JSON has to surface clearly rather than as an empty canvas.

A test should open the custom players route and wait for "Built-in Players". It should check that names and descriptions such as "Blank Canvas" and "Minimal dark, sharp corners, light type" appear, and that every template's `canvas()` has non-empty layers. It should then tap "Tidal" and check that exactly one new player named "Tidal" exists with 20 layers, and that the editor shows "LAYERS (20)". Finally it should delete that player so later tests see a clean shared store.